The end-to-end job tests already drive weapons and their powers through a live server. Armor, tools, timed powers, the Nova arrow cleanup and the resource-pack rule have no such coverage, so a break there would go unnoticed. Armor should cut incoming damage once enhanced, and its powers should fire when the wearer is hit. Enhanced tools should keep their durability and their powers should act. Timed powers should run on a fixed period. Nova's arrows should vanish when they land. Players who decline or fail the pack should be kicked, and players who accept it should stay.

The job tests in JobsTest start a harnessed server with a few config lines. They send text commands such as join, give, hurt, hit, tick and show, then assert on the log lines the harness prints. The weapon path is covered this way, ending with checks such as "Alex takes 21.00 damage". The other features that players rely on have no test at this level. I want each one driven through the same command surface, so a regression shows up as a missing or changed output line and not as a silent behaviour change.

For armor, I set successRates to [1] so enhancing always succeeds, and defaultArmorSlot to 3. I give Steve an iron helmet and enhance it with MagicalDust into inventory slot 39 through the existing anvil helper. Then "hurt Steve 10" should report 9.80 damage. After I insert Bounce, Flee and Rebirth, a hit from Alex should leave Alex at full health with a velocity of 0.00,0.00,-1.00, which is the bounce. Flee and Rebirth are chance-based, so I use assertSeenWithin and repeat the hit over up to 600 ticks. I expect a 60-tick invisibility at amplifier 1 and the ENTITY_PLAYER_LEVELUP sound to appear at some point.

For tools, toolPreserveChance [1] makes preservation certain. The test has to show the difference, so I first call "wear Steve" on an unenhanced pickaxe and expect damage 1. After enhancing it, the same call should report that it loses no durability. Then I insert Drill, Excavator, Feast, Feed, Glitter and Heal. I hurt Steve by 5 first so that Heal has something to restore, and within 400 ticks I expect both FAST_DIGGING variants, the eat sound, a dropped gold nugget and health 15.50.

The timed test needs care with its bounds. I equip boots carrying Acrobat, Extinguish, Feather, Gill and Wind by clicking inventory slot 0 and then armor slot 36. I set fire ticks directly through Bukkit. After one tick the fire should be out and the 120-tick effects should be present. I then set the fire again and advance 99 ticks, and the fire should still read 100. One more tick should clear it. That pins the period at exactly 100 ticks, with nothing firing early in between.

For Nova, I equip a chestplate through slot 38 and repeat a hit until "[launched] ARROW" appears. On the very next tick I count "[removed] ARROW" occurrences and expect exactly 12. That checks the removal fires on landing, and for every arrow. For the pack rule, I join three players and give them declined, accepted and failed statuses. Steve and Sam must be kicked and Alex must not. I check Alex with assertFalse on the whole output. The commands, slot numbers and log formats these tests use probably match what ServerHarness already supports, but I still need to confirm that "wear", "pack" and "[removed]" exist there.